Constructor parameters of type ParentalControlRepository are named imageUrlRepository across the EPG, details and start-screen view models. The DI provider for this repository is named the same way. This misleads anyone reading the code about what the dependency does. The names should reflect that it is the parental control repository, with no change in behavior.

In EPGChannelsViewModel the constructor takes imageUrlRepository of type ParentalControlRepository and passes it straight into BaseViewModel's first parameter. The same mismatch appears in EPGWelviLiaViewModel, EPGDaysProgramViewModel, LightStartViewModel, ProgramDetailsViewModel, EPGProgramsChannelViewModel and VodDetailsViewModel, which uses BaseLifecycleViewModel. AppModule has provideImageUrlRepository, which builds a ParentalControlRepository from AuthRepository. The name probably outlived an earlier purpose of the class. I rename the parameter to parentalControlRepository and the provider to provideParentalControlRepository rather than touch the type.

The parameter is not a property, so the rename only affects the constructor and the super call. Kotlin callers using named arguments would break, though, so I still need to check call sites and any DI wiring that refers to the provider by name. Behavior stays identical. A compile plus the existing view model tests is enough; no new test is needed.